The adapters in the study and practice screens load subject, textbook and analysis images through the in-house `ImageLoader` singleton. We want every list image to go through Picasso instead, so that image loading works one way across the app. Placeholder and error drawables must stay as they are.

In SPaperAdapter, `setItem` loads `model.getSubImage()` through `ImageLoader.getInstance()`. It chains `placeholder` and `error`, both set to `ic_subject_placeholder`, then calls `into(holder.imgPapers)`. The same singleton call appears in SolvedPaperAdapter, SolutionsAdapter, SyllabusAdapter and several see-all adapters. Picasso's `Picasso.get()` returns a singleton with the same fluent `load`/`placeholder`/`error`/`into` chain. That means each call site keeps its shape, and only the import and the entry point change. I am not wrapping Picasso behind our own loader here, because a direct swap keeps each call site easy to read and is the smallest edit.

Other adapters also build icon URLs with a hard-coded host. Those I route through `Urls.of`, which needs its import. This file takes its URL straight from the model, so it needs no such change.

A null or empty `getSubImage()` needs a look. As far as I know, Picasso falls back to the placeholder on a null path but throws on an empty string. It is also worth checking whether the Picasso dependency is declared in the Gradle build and whether the `exam.support` package is still used anywhere else.

A test should confirm that a failed load shows the placeholder drawable.